When a second transcription model instance starts up after the first has pinned a language, the test checks only that the source language and the pinned flag carry over. It never checks that the restored pinned-language set holds that language. The test should cover this too, so a regression in restoring the set is caught.

The test builds a first model and waits until language 265 is the source language with languagesPinned true. It then builds a second model and waits for the same two conditions before asserting them and running a translation of "bonjour". The second model's pinnedLanguages() flow is never looked at. The restored source language and flag could therefore be correct while the set of pinned languages comes back empty, and the test would still pass. The pinned set probably loads from the DataStore asynchronously, like the other state.

I extend the idleUntil condition to also require "265" in second.pinnedLanguages().value. Putting it in the wait avoids a race where the set is restored a little after the other two values. I then assert it explicitly, though the bare assertTrue carries no message naming the missing entry. The entry is the string "265" while fromLang is a Short, so the check must use the string form. The rest of the test stays as it is.